Chat messages from ranked players misbehave in our custom chat box. Their coloured name and text stay fully opaque while the rest of the chat fades out, so they hang on screen after everything else has gone. When such a message wraps, its first line is also treated as a continuation line, which should only apply to the later lines. Chat images in these messages are looked for in the raw line instead of the text that actually gets drawn. Ranked messages should fade, wrap and show images just like every other message.

When a rank tag is found, the render loop splits the line into the player name and the message and draws each in the tag's name or text colour. It passes getNameHexColor() and getTextHexColor() with no alpha, while l1 is the fade value computed for this line. So the line's opacity never reaches those draws and they stay solid. I plan to add l1 << 24 to each of the three coloured draws, which probably matches how the other branch applies the fade. This assumes the hex colours carry no alpha bits of their own, or the addition overflows into the wrong byte. I need to check what the rank tag API returns. I should also confirm that lines faded almost to nothing are skipped before reaching these draws.

Chat images are currently parsed from chatLineText before the rank-tag ID is swapped for getChatSpacing() or the line goes through dealWithNonPlayerMessage. The images are then stripped from the processed string. Parsing should happen on the same text that gets stripped and drawn, so I move the ChatImageAPI call to after that processing. That way image IDs that the rank-tag handling changes cannot get out of step.

In the line-splitting code, colorFlag decides whether a finished line gets the "%chatId%" marker put in front, both inside the loop and for the final line. The marker tells the renderer that a line continues a ranked message. The first line already starts with the real rank ID, so marking it as well is wrong. Checking !list.isEmpty() in both places limits the marker to lines after the first. This is cheaper than tracking a separate first-line flag, because the list already records it. I will reword the comment to say the same.

Tests should cover four things. A ranked line drawn at partial opacity should get the fade in the top byte of its colour. A short ranked message that never wraps should get no marker. A wrapped one should get the marker on its second and later lines only. A message that has both a rank tag and an image ID should still show its image.